The diagnostic applet and its panels accept a CommBean but cast it to the concrete CommBeanSupport class whenever they connect, start, resume, suspend or disconnect, or need the server or adaptor. Any other CommBean implementation fails with a ClassCastException. These classes should work with any CommBean, so that alternative or test implementations can be plugged in without touching each panel.

Right now ModuleLayoutApplet does its lifecycle work through the concrete class. init casts comm to CommBeanSupport for connect(server, false) and start(). start(), stop() and destroy() do the same for resume(), suspend() and disconnect(). The panels and helpers, such as RIOHeaderPanel, DIOModuleHealth, CPUStatisticsPanel, RIOCommStatus, ConfigExtension and DigitalPanel, cast the same way to reach getAdaptor() or getServer(). The field and parameter types already say CommBean, so the casts quietly tie everything to one implementation. In the applet, with any other implementation the ClassCastException lands in the surrounding catch (Exception) blocks. In the applet that means a stack trace plus a MessageDisplay, or just a printed trace in destroy().

My fix is to make CommBean itself declare the operations these callers use, which CommBeanSupport probably already provides, and then call them directly. I'll also drop the CommBeanSupport import from every file in this package that no longer needs it. The other way, adding instanceof checks before each cast, would still exclude other implementations and only add branches. The existing try/catch blocks stay as they are, so real connect or disconnect failures are still reported the same way. A test should run the applet lifecycle and build a monitor-based panel with a CommBean that does not extend CommBeanSupport. It should check that connect, start, resume, suspend, disconnect, getAdaptor and getServer are all reached without a cast failure.